The class that holds the UI preferences is called ReportWriter, but it writes no reports. It stores the interface options and recent crawls in ui.properties. Anyone reading WindowLayoutManager or the panels that take it is misled about what they depend on. The class needs a name that says it holds the UI settings, used the same way everywhere.

WindowLayoutManager keeps a field typed ReportWriter and takes one in its constructor alongside the frame and the four split panes. It probably uses it to save and restore divider positions and window bounds. That is a settings concern. Nothing here touches report output. The class's own doc comment says it keeps the user interface options and saves every change to ui.properties at once. So the name is simply wrong, and it leaks into every consumer: the control panel, the export manager, the file chooser setup, the recent-crawls menu, the UI config panel and others.

I'll rename the class itself and change each field and constructor parameter type to match. Only type names, imports and comments change. No behaviour changes and the property file stays the same. I won't add an adapter or subclass with the old name, because that would keep the confusion alive. Comments that name the class need updating, such as the one in RecentCrawlsMenu, as do test constructions in MainWindowTest. Some field and parameter names like writer or host stay as they are for now. The existing window tests, which build the UI with the renamed settings object, should still compile and pass. That is the main check.